When quick workouts are loaded, each workout's length, flip and sets values are written straight onto the shared catalogue exercise. If two workouts use the same exercise, the later one overwrites the earlier one's settings, so a workout can show another workout's durations or sets. Each workout needs to keep its own values, and the catalogue must stay unchanged.

Right now the loader goes through each workout's exercise entries. It looks up the matching catalogue Exercise in allExercisesHash by name and skips names that are not in the catalogue. It then calls setLength, setShouldFlipModel and the sets setter on that object. The object it mutates is the single instance held in the hash map, so every workout that lists, say, the same stretch ends up pointing at one object. That object carries whichever workout wrote to it last. It also leaves the catalogue itself altered for any later reader of allExercisesHash. The fix is to mutate a private copy per workout entry and not the catalogue object.

I could add a copy constructor or clone() to Exercise. But that means touching another class and keeping a field list in sync by hand. The loader already has a Moshi instance, so I can round-trip the catalogue object through moshi.adapter(Exercise.class) using toJsonValue and fromJsonValue. That copies every serialized field without new code in Exercise. The lookup can return null for unknown names, so the helper has to pass null through, and the existing null check still skips those entries. One caveat: fields Moshi does not serialize, such as transient ones, would not carry over, so that still needs a look. A test should load two workouts that share an exercise with different lengths and check that each keeps its own value and the catalogue entry stays unchanged.